When a player picks up a custom item while already holding a partial stack of that same item, only the pickup behaviour fires. The held behaviour should fire too, because the picked-up item goes onto the stack in hand, just as it does when the hand is empty.

The pickup listener already fires both the PICKUP and HELD handlers when the main hand is empty. It fires only PICKUP when the hand holds something unrelated, such as dirt. The check that decides whether the picked-up item ends up in hand probably treats any non-empty main hand as "not going to the hand". That misses the case where the held stack is the same custom item and still has room, so the drop merges into it. I plan to widen that condition so a held stack counts when it is the same custom item and not full. I will compare by custom identity, not by material. I won't track where the item lands after the event, because the event fires before the inventory changes.

The test puts a stack of two wands into slot 4 and makes slot 4 the held slot. It then fires the same pickup event and expects both PICKUP and HELD. The earlier dirt case must still yield only PICKUP. A full held stack should probably not count, but this test does not cover that case.